RxBus events across the app are identified by bare integers such as 7070, 7072, 7073, 7061 and 7066. These are posted in one activity and matched in another. Nothing ties a number to its meaning, so readers need comments to work out what each event is, and a typo goes unnoticed. Give each event ID one shared, descriptive name that posters and subscribers both use, with no change in behaviour.

Here, SceneShareDetailActivity posts 7073 only after an accepted share is removed, and only that branch posts; removing a pending one does not. Its RxBusCallBack switch handles 7070 by calling sightPresenter.getAllSceneContainShared(this, false). SceneStartShareActivity posts 7070 after a successful share, and SecneShareActivity listens for 7073. A mistyped number on either side would break that link silently. I'll add a central RxBusEventId holder and replace the literals with named constants: DeleteUserWhoAcceptedMyScence for 7073 and SharedScenceSuccess for 7070.

The constants must be compile-time int constants (static final), because they are used as switch case labels and cases need constant expressions. An enum would make that awkward, since MsgEvent's getRequest is compared as an int. Each constant has to keep its old value exactly. Some subscribers in other files may still compare against raw numbers and would then need updating or checking. So I'm converting all posters and listeners together: share, device, system-message and cancellation screens. A test should check that each constant equals its former number and that the scene list still reloads after a share succeeds.